A few view fields in the certification forms have names that say the wrong thing. In the driver approval form, `mCarAddress` actually holds the licence-plate prefix chosen from the plate-prefix list, not an address. In the company form, `companyNameDdit` is a typo. Rename them to match what they hold, with no change in behaviour.

In the driver approval form, `mCarAddress` is bound to the view with id `car_address`. That view is filled by `showPlate` from the truck number, set through `choose(R.array.car_plate_prefixes, ...)`, and put in front of the typed number when the `number` param is built. So it is a plate prefix, and the name misleads anyone who reads the submit code. I am renaming the field to `mPlatePrefixView`. I am leaving the layout id `car_address` as it is, because renaming it would also mean touching the XML and anything else that refers to that id, and this is only meant to be a naming cleanup.

The binding class assigns and nulls the field by name, and its error text quotes the field name. So the bind line, its message string, and the unbind line all change together with the field. The same applies to `companyNameDdit` → `companyNameEdit` in the company form's binding. Any other code that reads these fields probably needs the same rename, and the build will catch any I miss. A useful check is that the submitted `number` is still the prefix followed by the typed digits.